Tapping an article frame should play the downloaded copy of its media when the file is present, and otherwise stream the alternate media. Checking whether the file is downloaded must not block the main thread, because the tap comes from UI code.

Today `MediaPlayManager` has `playMedia(media, isDownloaded)`, and `mediaDownloadManager.isDownLoaded(url)` is a file check. In the frame, the holder's `isDownloaded` helper calls that check directly, so a tap handler probably does the disk check on the main thread before choosing what to play. I want one suspend entry point that the holder's coroutine can call. It takes both the downloaded and the alternate `MEMedia` and runs `isDownLoaded(media.getMediaUrl())` inside `withContext(Dispatchers.IO)`. When the check returns, the function calls `playMedia` with the chosen media and the flag.

The file already imports RxJava schedulers. I still prefer a suspend function, because the frame already launches coroutines for UI work. Note that `playMedia` resumes on the caller's dispatcher, so the holder must call this from a main-thread coroutine. The `CoroutineScope` parameter, oddly named `fragmentManager`, is not used in the body. I keep it only for the caller's signature. The frame now builds `MediaPlayManager` with `frameContext`, `downloadManager` and `preferenceManager`, so the constructor's parameter names still need a look. Tests should check three things: a downloaded file plays `media` with true, a missing file plays `alternateMedia` with false, and the file check runs off the main thread.